The navigation cache classes expose numbered method variants: a "2" suffix on the menu cache, a "3" suffix on the intel cache, and a separate getNaviAction. The logger has a similar spread of method names. Every caller has to know which numbered flavour belongs to which cache, and the names say nothing about what differs. The callers should use one consistent set of names for the login requirement, the configured action and the extra params, with no change in behaviour. Login gating, the developing-page fallback and param handling must all work exactly as before.

In this navigator, the innerLink/outLink path asks NaviActionCache whether a menuCode needs login by calling isNeedPower2. Before it reads the action, it redirects to startLoginActivity when the user is logged out. It then reads the action with getNaviAction(menuCode, false) and falls back to ACTION_ARTICLE_MODULE when that is null or empty. The other path checks login the same way, reads getNaviAction(menuCode, true) and throws NullPointerException on an empty action so the user lands on the developing page. It then prefixes the package name and reads getParam2. HomeNavClickListener does the same with isNeedPower3 and getParam3 on IntelNaviActionCache, and HomeNavClickListener2 with isNeedPower2 and getParam2 on NaviActionCache. The numbered suffixes are the only thing separating these calls.

I want every caller on isNeedPower, getAction and getParam on both caches. The rename is meant to keep behaviour the same, so I am not reworking the gating or the fallback logic. I still need to check that the unified cache methods return exactly what the numbered ones did, including the meaning of getAction's boolean. In the true case the result goes into a non-null Kotlin String, so it must never come back null. I am renaming the logger calls (printException, debug, info, warn) in the same sweep. Comments that still mention isNeedPower2 or isNeedPower3 should be looked at so they don't point at stale names.

Tests should cover three things. A logged-out user on a code that needs login is sent to login. An empty action falls back to the article module on the first path and reaches the developing page on the second. Unparsable params leave the param map null without crashing.